Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a value appears. Two variants differ only in advancing the looper clock. Consolidate these into one shared helper so the copies can't drift apart.

ThemeDetailsTest has a private waitFor that, for up to 10 seconds of real time, idles the main looper, returns the first non-null result of the getter, and sleeps 5 ms between tries. The same body is repeated in WallpaperLibraryActivityTest and StickerTest. CoinsActivityTest and GetProFlowTest use a near copy that idles with a 100 ms clock advance, because the billing engine connects after a reconnect delay on the main looper clock. I want one top-level waitFor in the com.lanbenix.ralvetra test package. It takes an optional advanceMs that defaults to 0, and at 0 it keeps the plain idle. That avoids keeping two separately named helpers.

In this file the call sites stay as they are. They rely on the default, so their behaviour and the 10-second timeout are unchanged. I only drop the private function and import the shared one. The billing tests have to pass advanceMs = 100 explicitly, and CoinsActivityTest's unused TimeUnit import can go. ShadowLooper imports that remain may probably still be used elsewhere in these files, so that needs a look. The existing tests passing as before is the check.